Robolectric tests that need a logged-in patient or doctor have no shared way to get there. Only the start-screen test knows how to fill in the login form, so other tests would have to repeat those steps. Tests should be able to reach a seed account's home screen in one call, the same way a user logs in.

Right now the start test types the username and password into et_username and et_password itself. For a doctor it also clicks doctor_login. It then clicks fb_doctor_submit or fb_submit and calls next to get the following activity. The steps are correct, but they sit inside one test. Any new test that needs a logged-in state would have to copy them. I want them in the AppTest base class, next to type and click, so every subclass inherits them. I'd rather drive the real login form than start the home activities directly, because a real login also sets up whatever session state those screens probably rely on.

I'll add two overloads. The first takes an already-open login screen plus account, password and the doctor flag, which is what the start test needs, since it has its own screen. The second launches LoginActivity itself and uses the shared seed password 123456. The start test then becomes a single call. Its assertion that a doctor lands on MainDoctorActivity and a patient on MainActivity is what checks the helper.